The analog clock view opens its "steps" preferences with a bare 0 for the mode, and it logs JSON parse failures under a hand-typed "ContentValues" tag string. Both are magic literals that hide intent and draw lint warnings. The code should name the private mode it means and use a named tag, without changing any behavior, to match the cleanup going on across the other activities.

In AnalogClock, two places read the step count from getSharedPreferences("steps", 0): the initial setup and the later refresh. Mode 0 already equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches WallpaperSelectActivity, which is getting the same treatment with MODE_PRIVATE. The JSONException handler in the battery-level block logs with the literal "ContentValues". I can keep the exact same tag by statically importing android.content.ContentValues.TAG, which is the constant that literal probably came from. Declaring a class-specific TAG would change what shows up in logcat, and I don't want anyone's log filters to break over a tidy-up. A reference to Context.MODE_PRIVATE needs Context to be imported in this file, so I need to check that it already is.

I'm deliberately leaving the surrounding behavior alone. Integer.parseInt on "fit_steps" still throws on a non-integer value, and logging getStackTrace().toString() still prints an array reference rather than a real trace. Fixing either of those is a separate change. A test has little to pin down here beyond this. The steps file should still be read as private and as the same file, mStepsTotal should still come out as 0 when the key is missing, and JSON errors should still log under "ContentValues".